Shop startup in InformationCenter.initialize reads its item data through a file call with an unclear one-letter name, Gdx.files.a. That hides what kind of file access is used. The shop files should be read clearly as bundled internal assets, matching how the rest of the JSON loading is being brought to readable libGDX calls.

Right now initialize builds its JsonValue root by handing Gdx.files.a("jsonFiles/shop.json") to a JsonReader. It does the same for jsonFiles/shopIndia.json when Game.forceDollarPricing is false and Game.isIndianRegion is true. The name a says nothing about where the file resolves. These JSON files ship with the app, so they belong to the internal file type. Other loaders, such as the one in LevelInfo, are moving to Gdx.files.internal. I'm using internal rather than local or classpath because it resolves packaged assets on every backend, and that keeps the shop code in line with them.

Both reads need the change, including the India-only branch, which is easy to miss because it only runs under that region condition. The paths stay the same, and so does the later loadItemGroups(root, true) / loadItemGroups(indiaRoot, false) logic. The other call sites that still use Gdx.files.a probably need a look too. A test should check that initialize fills informationById from shop.json. It should also check that, with the Indian region active and dollar pricing not forced, the entries from shopIndia.json are loaded.